The top-three header in the top fans list cannot show fan pictures. Its binding exposes avatar1, avatar2 and avatar3 only as plain View, so the code that fills the header cannot load an image into them or round their corners without casting. The layout's avatar slots should be shapeable image views, and the binding should expose them with that type. Then the top fans header can show each fan's avatar, matching the normal rows below it. The name and reward fields stay as they are.

Today ItemTopFansTopLayoutBinding declares avatar1, avatar2 and avatar3 as View. The constructor takes them as View. The bind routine gets each one from ViewBindings.findChildViewById under R.id.avatar1 through avatar3 and stores it as a View. It breaks to missingId when one comes back null. Anything that wants to put a picture in these slots must cast, and that cast fails at runtime if the layout element is not really an image view. I want the binding's type to match what the layout now holds, a ShapeableImageView, so the model can bind images directly.

The fix is to import com.google.android.material.imageview.ShapeableImageView and change the three field types, the three constructor parameter types and the three local variable types in bind. findChildViewById is generic, so its return is inferred as ShapeableImageView with no cast. The null checks and the missingId break stay the same. name1 to name3 stay TextView, and reward2 and reward3 stay View. I keep the change to the avatars because only they gain a richer type. The binding must agree with the layout XML, so the XML's avatar elements also need to become ShapeableImageView. If not, the inferred type will throw a ClassCastException when bind runs.

Other files move at the same time. TopFansController now assigns topList to the model's topList field instead of topFans, so the top item model probably renamed that field. The model probably also reads these avatars to load images and needs a check. A test should inflate the layout, call bind, and check that the three avatars are non-null ShapeableImageView instances. It should also check that a missing avatar id still makes bind fail through the missingId path.